The Robolectric suite has no way to drive the app when it is offline or when the server stops answering partway through. Because of that, the no-internet retry path, failed payments, failed ticket submissions and reloads while the server is down all go untested. The shared test base needs two things. Tests must be able to take the simulated device off the network and bring it back. Tests must also be able to wait out pending responses and delayed main-thread work before asserting that the screen still looks correct.

The abstract AppTestCase currently lets tests launch activities, log in against ApiStandInServer through an OkHttpClient, wait on conditions with waitUntil, and read views. Nothing in it touches connectivity. The app probably checks ConnectivityManager before it loads packages or payment history, and then shows a NoInternetDialog. Without a switch, a test can never reach that dialog or its Retry button. I'll add a static online(boolean) helper. It gets the ConnectivityManager from context() and sets an active NetworkInfo through shadowOf(connectivity). That NetworkInfo is built with ShadowNetworkInfo.newInstance for TYPE_WIFI, and its state is either CONNECTED or DISCONNECTED. I derive the DetailedState from the State's name so one boolean drives both fields. I replace the active network info rather than clearing it, because the app's check might read isConnected, getState or just null, and a populated object with a disconnected state covers more of those readings. That still needs a look against the app's own check.

The second gap is the negative assertion. For example, a test checks that rows still read "Cancelled" after a reload fails against a stopped server. There is no condition to poll for such a test, because the point is that nothing changes. waitUntil alone can't express that. settle() lets a real second pass so in-flight HTTP callbacks from other threads can land. Then it idles the main looper for one second so posted or delayed runnables run. Only then do the assertions hold any meaning.

Tests should pin down several behaviours. Opening payment history offline shows noPaymentHistoryTV and the NoInternetDialog, and Retry after online(true) lists the rows. Packages load on retry. A ticket reload with the server gone leaves the rows intact.